When this goods list fragment re-runs its setup while its adapter already exists, for example after its view is recreated, it resets to the first page. That makes the next load-more request page 2 again, and it re-adds the preloaded items so they show twice. A response with no item list can also crash the list. The list should keep its paging and contents, and an empty response should be handled without a crash.

Right now the data setup unconditionally sets mCurrentPage to FIRST_PAGE. The view setup, when mEnterWithData is set and mGoodList has items, always adds a fresh copy of mGoodList to mDataAdapter. Those paths probably run again when the fragment is re-created while keeping its fields, so the adapter already holds items and the page counter has moved past one. Resetting the page makes load-more fetch pages that are already loaded. Re-adding the copy duplicates every preloaded row. I'll reset the page only when mDataAdapter is null, meaning a first setup, and add the preloaded copy only when mDataAdapter.getItemCount() is zero. I could clear the adapter and rebuild it instead, but that would throw away pages loaded later through load-more, which mGoodList and the adapter both hold. Skipping the add keeps what the user already scrolled through. notifyDataSetChanged and updateFooter still run either way.

Separately, in the response handling, mDataListModel.item_list can probably be null. Both the addAll into mGoodList and addData on the adapter would then fail. I'll guard both together so mGoodList and the adapter stay in step. A test should set up the fragment twice with entering data and check the item count and the next requested page. It should also feed a response with a null item_list.